The audio screen in the Quran app builds its confirmation and track-info dialogs through calls to single-letter methods such as c.a(...).b(...). Nobody can tell what these calls do, and they are hard to maintain. The dialogs should be built through the readable, documented AlertDialog API. Users should still get the same message, OK and cancel buttons, and dismissal behaviour.

Inside Audio187777, showConfirmDialog and the track-info case (id 2) of the dialog switch build their dialogs with chained calls like a(listener).b(listener).a(cancelListener).b() on android.support.v7.app.c.a. The names say nothing about which call sets the message, which adds a button, or which one finally creates the dialog, so I have to work that out from the argument types and where each call sits in the chain. For the confirm dialog, my reading is: set message, add a positive and a negative button that share the same listener, set the cancel listener, then create. For track info: make it cancelable, set the view, add an OK button that clears showingTrackInfo, set a cancel listener that also clears it, then create. The same kind of cleanup is happening in other files, such as the ActionBar calls in the about activity and the preferences fragment callback, so this file follows the same approach.

I'm switching to the framework android.app.AlertDialog.Builder instead of the support builder with readable names. That way the code uses only public, named methods and I don't have to guess which support-library class the short name maps to. For button labels I use android.R.string.ok and android.R.string.cancel, because the old calls show no label text. One detail: both confirm buttons still go to the same listener, so the listener has to tell them apart by `which`. A test should open both dialogs and check that OK and cancel each clear showingTrackInfo, and that the confirm listener gets the positive and negative button codes.